When a drawing is saved to DWG, the creation and last-save dates in the header variables come from a different path than the dates the summary-info section writes. The header path converts each date to local time before writing. The two sections of one file can therefore disagree, and the header dates may depend on the machine that does the save. Both sections should take the creation and modification dates from the same stored values, without a local-time conversion, so the written timestamps are consistent and reproducible.

Right now `HeaderVariablesWriter` writes the creation and last-save dates as `getCreateDate().toLocalTime()` and `getLastSaveDate().toLocalTime()` on the properties summary-info wrapper. Both are `RuntimeInfo` values. `writeDate` takes a `RuntimeInfo`. It takes the time of day in milliseconds, subtracts it to reach midnight, turns the remainder into a whole OA day count, and then adds the offset that `HeaderVariablesReader.toJulianDate` subtracts.

The summary-info side is moving to a `DateTime`-based pair of accessors on the wrapper, `getCreateDateTimeInternal` and `getModifiedDateTimeInternal`. `SummaryInfoWriter` reads through them, and `SummaryInfoStream` fills them through the matching setters when it loads a file. The header variables writer still goes through the older getters and the `toLocalTime()` step. That step probably shifts the value by the local time-zone offset, which can move the day number, the time of day, or both. So the fix is to read the same `DateTime` accessors here and make `writeDate` take a `DateTime`. I could convert a `DateTime` back into a `RuntimeInfo` at the call site instead, but that keeps two representations of one value alive. The last-save slot should map to the wrapper's modified date, which is the same value `SummaryInfoWriter` writes as the modification date.

`writeDate` depends on `DateTime` offering `getTime().getTotalMilliseconds()`, `addMilliseconds` and `toOADate` with the same meaning as before. I still need to confirm that `getTime()` on `DateTime` returns the time of day, as the comment claims: milliseconds since midnight, 43200000 at 12:00. The int casts via `TypeHelper.toInt` stay as they are. Once `RuntimeInfo` has no other use in this file, the import swaps to `DateTime`. `DateHeaderWriter` reads its last-save time through another path, and I should check that it still agrees with the modified date.

A test should save a drawing with known creation and modification dates, including a noon time of day, and read the header variables back. The dates should match the summary-info dates exactly and should not change with the JVM default time zone. It should also pin the offset: OA day 36526 is written as 2451545.